The test Google location screen looks up its button and text views through R.id_2, which is not the standard generated id class. The lookups should go through the normal R.id, as the layout is expected to resolve, so the screen builds and finds its views reliably.

In onCreate, TestGoogleLocationActivity inflates activity_test_google_location_layout and then finds btn_google, text_jingdu, text_weidu, text_error_code and text_error_errMsg through R.id_2. It is unclear why that name appears. Android generates view ids under R.id, and the layout is referenced through the ordinary R.layout, so the id references are probably the odd ones out. The same R.id_2 pattern also shows up in the color-pick test activity, VideoRecordActivity and several settings fragments. I intend to fix it consistently across the project rather than in this one file, and I still need to search for any remaining uses.

The fix is to swap R.id_2 for R.id and keep the same field names. I do not want to add an alias class, because that would keep the unusual name alive. I still need to check that each of these ids is declared in the layout XML under exactly these names. A basic check is that the activity builds, launches, and the button's click listener attaches without a null view.